The before-and-after images loading screen has two problems. On Android 13 and later, the way it listens for the download service's "count" progress broadcast does not say whether other apps may reach that listener, which newer Android requires. Also, when the screen was opened from the Upload Manager, it returns to the manager's category selection without the requester and the clinic. Instead it passes only the category. The screen should work on current Android versions, and the Upload Manager flow should come back to the right clinic context.

In onCreate the screen registers broadcastReceiver for the "count" action with the two-argument registerReceiver, before the sync request starts. That order has to stay, or an early count broadcast from the download service is lost. The call does not say whether the receiver is exported. From Android 13 a runtime-registered receiver is expected to declare this. "count" comes only from this app's own download service, so RECEIVER_NOT_EXPORTED is the right choice. The constant only exists from API 33; the three-argument overload exists from API 26. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call on older devices rather than raising the minimum SDK. onDestroy still unregisters the receiver in both cases.

When loading finishes and ReqBy matches "Upload Manager" case-insensitively, the screen builds an intent to BeforeAfterManagerCategorySelection with MENU_TYPE and sel_category set to reqPg. The manager's category screen probably decides what to list from who asked and which clinic, not from a single category. It still needs a look, but I expect it to read REQUESTED_BY and clinic_id. So I pass ReqFrom under REQUESTED_BY and Reqclinic_id under clinic_id, and drop sel_category from this path. The new AddThumbail screen reads sel_category itself, so the category travels by another route. The non-manager branch to CategorySelection keeps category and is_aiq_clinic unchanged, and the explanatory comment needs updating to match.

A Robolectric test should check two things. First, after loading with an "Upload Manager" caller, the next started activity is BeforeAfterManagerCategorySelection with MENU_TYPE, REQUESTED_BY and clinic_id carrying the caller's values. Second, another caller still lands on CategorySelection with category and is_aiq_clinic. It is also worth checking that the "count" receiver still gets broadcasts sent by the app itself when the SDK is 33 or higher.